Code using BaseRecyclerAdapter expects to raise change notices through a short-named helper, `notifyUtil`, with calls such as `refresh()`, `move(...)`, `itemRangeRemoved(...)` and `changeRange(...)`. The adapter offers no such helper, so those calls cannot compile. The helper should exist and behave like the matching RecyclerView notifications.

Right now BaseRecyclerAdapter only has the standard RecyclerView.Adapter notify methods, plus its own observer registration and getStableIdsFlag. There is nothing under the short names callers probably use. I want a thin forwarding layer, not new behaviour. So I plan a public final field `notifyUtil` holding an inner non-static final class `Notifier`. Being inner lets it call the enclosing adapter's notifyDataSetChanged, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged directly. I prefer this to adding more methods on the adapter itself, because that would crowd the base class, and subclasses might already use short names like `refresh`.

The `Notifier` class needs three aliases for a full refresh: `notifyChanged`, `refresh`, and `b`. The name `b` is unclear, but callers probably rely on it, so I keep it. Every method passes its arguments through unchanged and adds no bounds checks. A test should confirm that each method sends exactly the matching notification with the same positions, counts and payload to a registered observer.